Registration does not appear to be covered for phone numbers in newer carrier ranges, such as numbers starting with 177. A user with such a number should be able to register and reach mobile activation. That path needs test coverage so a stricter phone check cannot quietly lock these users out.

The existing tests in RegisterActivityTest fill the form using the PHONE constant. They also check that the form refuses bad input, such as mismatched passwords, where it shows the createpassword_affirmpassword_is_diff toast. Nothing shows that a valid number from a newer prefix, 17700001111, gets through. If the phone-number validation uses a fixed list of prefixes, it would probably reject such numbers. I still need to check the validator itself. I want a test that fails if that happens.

I'll reuse the pattern the other tests already use. I set up the server state with V1TestSupport.demoHousehold(), fill the form with matching passwords and the checkbox ticked, and then use waitUntil until the shadow activity has a next started activity, because submission is asynchronous. The test should check that the next activity is MobileActivateActivity, not just that no error toast appeared. Since no other code changes, the validator probably already accepts this range, and the test locks that in.